The promotion details screen crashes when Android recreates the fragment, for example after a configuration change or after the process is killed in the background and restored. The fragment only gets its promotion through setData, which is called before the fragment is first shown. On recreation that data is gone, and the view setup and header text fail on a null promotion. The screen should survive recreation and show the same introduction HTML and header title. The "View Details" button should still open the same URL, and analytics should still receive the same title and URL.

Right now PromotionDetailsFragment holds a Promotion in mPromotion, set by setData before the fragment is shown. onCreateView calls mPromotion.getPromotionIntroductionText() to fill the web view, then reads getPromotionsTitle() and getPromotionsURL() for the viewed-analytics event. getHeaderText returns mPromotion.getPromotionsTitle(). onClickedViewDetails puts getPromotionsURL() into the bundle under "EXTRA_KEY_URL" and sends the title and URL to trackPromotionButtonClicked. None of these checks for null. The class comment even warns that setData has to come first.

The cause is the fragment lifecycle. When the framework recreates the fragment, it builds a new instance through the no-arg constructor. Nobody calls setData on that instance, so mPromotion is null. The first dereference in onCreateView, or in getHeaderText if the base class calls it earlier, then throws.

The fragment only ever uses three strings from the promotion: the intro text, the title and the URL. So I'll save just those strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The other option is to make Promotion Parcelable or Serializable and store the whole object. That would mean changing the model class, which other code probably shares, and I'd rather keep this fix inside the fragment. Moving everything to setArguments would also work, but every caller that currently uses setData would need updating. Saved state fixes recreation and leaves the callers alone.

To keep every call site consistent, I'll add three small accessors: promotionIntroText, promotionTitle and promotionUrl. Each returns the value from mPromotion when it is set, and the saved copy otherwise. onCreateView, getHeaderText and onClickedViewDetails all go through them. onSaveInstanceState also uses them, so a fragment that was itself restored saves its restored values again. Without that, a second recreation would lose the data. In onCreate I only restore when mPromotion is null, so a fresh setData always wins over stale saved values. I'll update the class comment to describe the new contract.

There are a few edge cases. If a promotion's title or URL is null, putString stores null and the restore brings null back. That matches what the getters return today, so the web view and analytics get the same input either way. If the fragment is somehow created with no setData and no saved state, the accessors return null instead of crashing. The view then gets null HTML and the header is null, and that is probably acceptable for a state that shouldn't happen. The viewed-analytics call still fires on every onCreateView, so recreation logs another view. That is the existing behavior, the code comment already notes it, and I'm leaving it alone. Nothing outside this file needs to change.

A test should create the fragment with setData, save its instance state, and recreate it from that bundle without calling setData. It should then check three things: the web view gets the original intro HTML, getHeaderText returns the original title, and clicking View Details pushes WebViewLoadDataActivity with the original URL under "EXTRA_KEY_URL". A second save-and-restore round trip should keep the same values. A fragment that has saved state but also receives setData before onCreate should show the new promotion's values.